When a logged-in user has an uploaded avatar, the "My" tab tries to show it from the stored picture URL. Unless the image loader has already been set up somewhere else, this fails. The tab should load and show the user's avatar reliably whenever a picture URL is stored.

In MyFragment, when UserPictureUrl is not "Null", the code calls ImageLoader.getInstance().displayImage(UserPictureUrl, avatarImg) straight away. Universal Image Loader needs init with a configuration before displayImage can work. Nothing in this fragment does that, so the avatar path depends on some other screen having called init first. The new UserInfoActivity imports ImageLoaderConfiguration, which suggests it sets up the loader itself. The fragment should not rely on that.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())) right before displayImage, inside the else branch. That way only the path that actually uses the loader sets it up. A cleaner long-term home would be an Application subclass doing a one-time init, but keeping it local fixes the fragment without touching the manifest. I believe repeated init on an already-configured loader is ignored with a warning rather than failing, but I should confirm that. A test should show that opening the tab with a stored URL shows the image and that re-entering the fragment doesn't crash.